The looping focus logic in LiveVerticalGridView compares the selected position against a bare -1, and the tests pass -1 to mean "no selection". That magic number hides what the check means. The no-selection sentinel should be named so that the code and the tests say what they mean.

In dispatchKeyEvent, the DPAD_UP and DPAD_DOWN branches only apply wrap-around selection when currentPosition is not -1. They also need an adapter. Every other case goes to super.dispatchKeyEvent: key-up events, other keys, no selection, no adapter, or looping turned off. The -1 is the "nothing selected" sentinel, but a reader has to infer that. The trailing comment even spells it out as "(-1)". I want to compare against NO_POSITION instead. The test can then reference LiveVerticalGridView.NO_POSITION by name, so NO_POSITION has to be reachable through LiveVerticalGridView from the test class. I'll need to check whether it is inherited from a parent class or must be declared, and its value must stay -1.

Behaviour should not change at all. Both guards keep the same meaning, and the fall-through comment should name the constant instead of the literal. The existing test that builds a grid with no selection now passes NO_POSITION. It should still assert that DOWN selects 0. That pins down that the sentinel's value and semantics did not move.